The preference-writing suspend blocks, including SetSourcesContinuation, are typed against unclear local names: Ul0 as the interface, vN as the continuation type, and jk3 as the unit result. That makes them hard to read and hard to pass to code that expects the standard Kotlin types. They should be typed as Kotlin's two-argument function, Continuation and Unit, with no change in behaviour.

SetSourcesContinuation extends H23 and implements Ul0. Its constructor and create take a vN completion. invoke casts its second argument to vN, calls create, and then runs invokeSuspend with jk3.a, returning that same value. Sibling writers such as StringPreferenceWriter, ToStringContinuation, SetStringContinuation, TeaserNotInterestedWriter and TeaserArtWriter have the same shape. Ul0 with invoke(Object, Object) behaves like kotlin.jvm.functions.Function2. vN is handed to super(2, completion) as the completion, so it is probably Continuation. jk3.a is the unit object. I will declare the class as implementing Function2<Object, Object, Object>, use Continuation in the constructor, create and the invoke cast, and type the local as Unit, keeping the value jk3.a. I leave H23 alone because renaming the base is a separate job.

Keeping jk3.a while typing the local as Unit only compiles if jk3.a really is kotlin.Unit, so I still need to confirm that, and likewise that H23's create signature accepts Continuation. Otherwise the overrides break. Every H23 subclass that implements Ul0 has to move together, as do the callers that build these blocks with a vN. A test should check that invoke still returns the unit instance, that create yields a new instance with the four captured fields and the scope set, and that the original instance is left untouched.